In the editor's find bar, the text field and its key and focus hooks still treat their callbacks as the old `ValueCallback` type. Pressing Enter also runs a separate submit action written only for the find bar. The project's single-argument callbacks now go through `ValueMapper`, so these hooks should use that type too. Enter in the find field should trigger the shared PDF action that takes the editor commands and the document, not its own copy. Typing, key handling, focus handling and Enter-to-submit should all keep working afterwards.

In this part of EditorPanels, every callback for the find field is built once and kept in the composer's remembered slots. An `ActionHandler` of kind 12 serves as the focus callback. A `FindKeyHandler` is rebuilt when state, commands or doc change. A `FindSubmitAction` is rebuilt when commands or doc change. A `FindTextChangeHandler` is rebuilt when doc changes. Each value is cast to `ValueCallback` before it goes to `CallbackModifiers.withCallback`, `KeyModifiers.onKey`, the submit slot of `KeyboardActionSpec`, or `FindComponents.FindTextField`. Those casts are what ties this code to the outdated type.

The fix is to cast to `ValueMapper` in all four places. For submit, I build a `PdfActionHandler` with commands, doc and kind 0 in place of `FindSubmitAction`. I could keep `FindSubmitAction` and only retype it, but `PdfActionHandler` already takes the same commands, document and byte kind. Reusing it means Enter in the field goes through the shared handler and no longer needs its own class. The remembering logic stays as it is: it is still keyed on `changedInstance(commands) | changedInstance(doc)` or an empty slot. Swapping the class inside that block does not change when it gets rebuilt. I will update the comment on the keyboard actions to name the handler and kind.

Each of these casts now fails at runtime if the object is not a `ValueMapper`. I still need to check that `ActionHandler`, `FindKeyHandler`, `FindTextChangeHandler` and `PdfActionHandler` implement `ValueMapper`. I also need to confirm that `withCallback`, `onKey`, the `KeyboardActionSpec` constructor and `FindTextField` accept that type. I should also confirm that `PdfActionHandler` kind 0 does what the old submit action did on Enter. The find bar's previous and next arrows take no argument, so they fit a `ValueSupplier`. A new navigate action with kind 0 for previous and kind 1 for next serves them. Its wiring to the arrow buttons belongs elsewhere and is not part of this block.

A test should check four things. Pressing Enter in the find field calls the shared handler with the current commands and document. Typing reaches the text-change handler and updates the query. Key and focus events still reach their handlers. Recomposing without changes to commands or doc reuses the same submit instance rather than building a new one.